The local tools settings screen no longer compiles now that the download cache size is a typed file size rather than a raw number. The "download cache is empty" check needs to work with the typed value and keep the same threshold, so the settings view still shows and hides the cache entry correctly.

In LocalToolsSettingsViewModel the state is built from disk usage figures. leftoversSize and backupsSize come from totalFileSize, and downloadCacheSize is passed straight through. isDownloadCacheEmpty is then computed as downloadCacheSize < 1_000_000. Since downloadCacheSize is now probably a FileSize from com.jetbrains.toolbox.common.io, comparing it to a bare integer literal no longer type-checks. I should confirm FileSize is Comparable to itself and has a constructor that takes a byte count.

I could unwrap the value to a raw number and compare that. Instead I'll wrap the threshold as FileSize(1_000_000) so the comparison stays inside the typed API and the unit is explicit, which is the point of the type. The comparison stays strict: exactly 1_000_000 bytes is not treated as empty. I need to import FileSize. A test should check values just below and at the threshold, assuming the constructor takes bytes.